The web fragment's code is harder to read than it should be. The factory method takes a parameter called param1 even though it is the page URL. The URL-handling callback names its string s, and its WebView parameter reuses the name of the fragment's own webView field. View lookups carry casts that are no longer needed. I want the code to read clearly and match the cleanup being done across the app, with no change in behavior. Which links stay in the fragment and which open in WebTTActivity must not change.

Today newInstance(String param1) puts its argument into the arguments bundle under "url", and onLazyLoad reads it back from there. The name param1 hides that this is a URL. In initView the web view and the RotateLoading view are found with explicit casts, and the project's findViewById calls are probably generic now, so the casts are just noise. The anonymous WebViewClient overrides shouldOverrideUrlLoading with a parameter named webView, which shadows the fragment field of the same name, and it calls the URL s. Inside, a null URL falls through. A URL ending in "&chk=1" returns false so this WebView loads it. Any other URL starts WebTTActivity with that URL and returns true.

I'll rename param1 to url and the callback parameters to view and url, matching the onPageFinished override just above. Then webView inside the callback always means the field, and the log lines read naturally. The bundle key stays "url", so nothing that reads the arguments has to change. I'm dropping the casts rather than adding new helpers, because the generic return type already gives the right view type. The same cast and naming cleanup applies in WebTTActivity, MainFragment and TabBarLayout, so I'm doing them together.

Nothing here should change behavior. If there is a test, it should check that a URL ending in "&chk=1" returns false and is not redirected. It should check that any other non-null URL launches WebTTActivity with that exact URL and returns true. It should also check that newInstance stores its argument under "url".